In the match results list with ads, a recycled row whose match has no team A or team B image name keeps the logo from whatever match that row showed before. Users then see the wrong team's logo. Rows without a team image should show no stale logo.

In MatchResultAdsAdapter's bind code, Glide loads holder.leftTeamImage and holder.rightTeamImage only when getTeamAImage() or getTeamBImage() is non-null. When the name is null, nothing touches the view. A recycled ViewHolder therefore keeps the previous drawable, and any Glide request still in flight for the old item may land on it later. The fix is an else branch that calls Glide.with(activity).clear() on that ImageView. Clearing through Glide cancels the pending request as well as emptying the view, which a plain setImageDrawable(null) would not do. I could instead load the ic_launcher placeholder for null names. Clearing matches how MatchResultAdapter and NewsAdapter handle the same case.

Each side needs its own else, because one team can have an image while the other does not. The click listener is unaffected. A test should bind a holder with both images, rebind it with null names, and check that both ImageViews end up empty.